The result listener type in app.melnenor, and the fragment fields that hold it, still carry the opaque name MireLia. Nothing about that name says what the listener does. It should be renamed to say it handles document-capture results, consistently across every fragment and injector that uses it. Clearer names would make the injection wiring easier to read and maintain.

In AbsenceListFragment an injected lateinit field, mireLiaResultHelper, is typed as MireLiaResultListener and imported from app.melnenor. Its name says nothing about its role. The same pattern repeats in AbsenceDeclareFragment, IbanPreviewFragment and several other fragments. Each of them has a hand-written injector or field setter in Java that assigns the field directly by name. Examples are ProfileHealthFieldSetter, AbsenceDeclareFieldSetters, CetWithdrawRequestInjector and FinanceHomeFragmentInjector. I am renaming the type to DocCaptureResultListener and the field to docCaptureResultHelper, so the wiring reads as document-capture result handling.

Keeping a typealias or leaving the old field name would be half-done. The setters reach into the fields directly, so every field name and every injector assignment has to change together. The javadoc comments that mention the field name need updating too, and so do setter method names such as injectMireLiaResultHelper. The listener class itself and any remaining references elsewhere still need a look. No behaviour changes. The test is a clean build with every injector still assigning the renamed field.